Every screen that shows a guided tour balloon passes the same arguments under different names, such as body, message, tourBody, visible, isTourVisible, onNext, onImpression, maxHeight and evenPadding. Each caller uses its own set, so they are hard to read and compare. Every call site should use one consistent set of parameter names.

In ScaffoldActions, GuidedTour gets its text as body, its drawable as image, visibility as visible, the viewed callback as onNext, the step as step and the spacing as maxHeight. The other callers each use their own names for the same things. The name maxHeight is misleading, because the 12.dp is a gap between the balloon and its anchor, not a height cap. The shared vocabulary is title, description, icon, position, showBalloon, onViewed, onClose, currentStep, totalSteps and verticalMargin. I adopt it everywhere rather than keeping per-screen aliases.

Behaviour must not change. It is still Bottom placement and still a 12.dp gap. The balloon still shows only when tour is non-null, and the callbacks still no-op when it is null. Other components such as Tooltip, AnimatedIntText and the scaffold get the same treatment, and their call sites move in step. Compilation is the main check. Any existing screenshot or UI tests for the tour balloon should still pass unchanged.